In the related-details list, tapping the buy row (position 1) or the sell row (position 2) casts the fragment's context to BaseActivity before opening the buy/sell details screen. That cast is unnecessary and could fail if the host is not a BaseActivity. These two rows should open the screen from a plain Context instead.

Right now the click handler sends each position to a screen, and positions 1 and 2 share the same one. Positions 1 and 2 call BuyOrSellDetailsActivity.openBuyOrSellDetailsActivity and pass the position again as the buy/sell flag. Position 0 opens FreezeDetailsActivity and position 3 opens TransferDetailsActivity, both through openActivity, and all of these cast getContext() to BaseActivity. Probably openBuyOrSellDetailsActivity now takes a plain Context, since nothing else in this file changes with it. I still need to check its signature, because the call only compiles if it accepts a Context. If that is so, the cast on those two calls is dead weight and only adds a ClassCastException risk.

I'm leaving the freeze and transfer calls as they are. openActivity may really need a BaseActivity, and that is a separate question. The 1 and 2 arguments stay exactly the same, so the buy/sell choice is unchanged. A test should check that tapping position 1 launches the details screen with type 1 and position 2 with type 2.